SavedCardsFragment keeps its ViewModelProvider in a field called viewModelFactory. The name is misleading: the object is a provider that hands out view models through get(), not a factory. The field and the member injection that fills it should use a name that matches the type, so readers stop assuming a factory is involved. Behaviour must not change.

Right now SavedCardsFragment declares a ViewModelProvider under the name viewModelFactory. In onViewCreated it calls viewModelFactory.get(CardsViewModel.class) before loadAllCards and before observers and click listeners are attached. The members injector mirrors that name in three places: a viewModelFactoryProvider field, a constructor parameter, and a static injectViewModelFactory method that assigns instance.viewModelFactory. The injected type has always been a ViewModelProvider, so the problem is only the name. I'll rename the field to viewModelProvider. Keeping the injector consistent gives the awkward viewModelProviderProvider field and an injectViewModelProvider method. That doubled word follows the injector's existing pattern of the field name plus "Provider", and matching the pattern is better than inventing a shorter one-off name.

The rename reaches beyond this file. Anything that calls the static injectViewModelFactory, or builds the injector through its constructor, probably lives in the component or module code and needs checking so nothing still refers to the old method. Only the names change. The injection order stays the same, with the provider set before the dialog helper, and so does the requirement that injection run before onViewCreated. A test should inject a fake ViewModelProvider through injectViewModelProvider and confirm that onViewCreated gets CardsViewModel from it and calls loadAllCards.